The names across the network and rendering helpers are vague and used inconsistently. For example, `getApi`, `withBaseUrl`, `getOralSubjectHtml` and `loadOralSubject` say little about what they return or which exercise flow they serve. The same service factory is reached under different names in different places. Anyone reading a fragment or activity has to open the service interface to find out what a call does.

The goal is for every caller, including the spoken-exercise fragment, to use one consistent set of descriptive names. Behavior must stay exactly the same: the same requests, the same rendered HTML, and the same loading into the web view.

The spoken-exercise fragment touches these helpers in three places. When a `detailHolder` matches the current `oralSubject` by question id, it renders either `detailHolder.detail` or the `oralSubject` into `htmlContent`. It stores that HTML and loads it into `webView` only if the view already exists. It fetches the subject JSON through `getGeneralService().getApi(ApiUrls.getServerUrl()).loadOralSubject(...)`. After a successful load it renders `oralSubject` again before it clears `scrollContentLayout` and rebuilds the web view. None of that logic is the problem. The problem is that `getApi` in one file and `withBaseUrl` in another are the same dynamic-base-URL factory under two names, and the renderer names do not say that they produce the answer view.

I'm settling on `createService(baseUrl)` for the factory, because it says a new service is built for that base URL. The fetch methods get verb-first names such as `fetchOralSubject`, and the renderers become `renderOralDetailAnswer` and `renderOralSubjectAnswer`. I'm renaming at the declarations and updating every caller together, with no deprecated aliases left behind. Two names for one thing is exactly what caused the confusion. The other callers in the download task, the sound pager, the live sound fragment and the spoken-doing activity have to move in step, or the build breaks.

Because this is a pure rename, the risk is a missed caller or an accidental change to a signature or an annotated URL. The compiler catches the first. For the second, I'll check that the renamed service methods keep the same path annotations and parameters. A test should confirm that both render paths still produce identical HTML for the same inputs. It should also confirm that HTML rendered before `webView` exists is still loaded when the view is added later.